The tastes preferences screen no longer fits the app's shared router. The router now lives in the core package, and its getters for the food, stock and "others" preference screens have different names. The activity still imports it from the old navigation package and calls the old getters, so the shared module does not build. The screen needs to use the current router so that tapping Food, Stock or Others opens the same preference screens as before, with the same analytics events and request codes.

Today the tastes screen, BaseTastesPreferencesActivity, has three click handlers. Each one first checks the debouncer, then logs CLICK_SETTINGS_MYINTERESTS_CATEGORY with the category's ordinal. It then starts a preference activity for result: the food screen with code 603, the stock screen with 605 and the others screen with 609. It gets each target class from AppRouter.getInstance(), imported from pa.sher.common.navigation. The router is now an abstract class in pa.sher.common.core. Its only preference getters for these screens are getGastronomyPreferencesActivity, getStockValuesPreferencesActivity and getInterestsPreferencesActivity. As far as I can tell, the old names no longer exist, so this file stops compiling.

The fix is to change the import and call those three getters. I won't add methods to the router that keep the old names. Other screens, such as the register, intro and auth prompt, are moving to the core router's names in the same way, and the router should keep a single name per destination. The tracking calls, the debouncer check and the request codes stay as they are, so onActivityResult matching on 603, 605 and 609 keeps working. One risk: getInstance() returns null until the app calls setSettings. That was probably true before this change as well, and it stays the app's job.

I still need to check that every app-side AppRouter subclass implements the renamed getters and returns the same activity classes it used to. I also need to search for any other caller that still uses the old getter names or package. A test should click each category and assert that the started intent targets the class the router returns and carries the right request code. It should also check that the analytics event still records the matching Category ordinal.